The two methods in LtLabels that turn row-heading roles into a compact string each declare their own local constants (HIDDEN, VISIBLE_1, VISIBLE_2, VISIBLE_3) for values 0 to 3. The project already defines these role values in a shared place. The local copies repeat that knowledge and could quietly drift from it, and the names say nothing about what a role means. The methods should compare against the project's own role definitions so the meaning is clear and stays consistent. Both methods must produce exactly the same output as they do today.

Both methods fetch the role array for a row-heading index through RowHeadingGetRoles and walk it, adding one character per role. The first method uses '1' as a group-start marker and the second uses 'h'. Otherwise their logic is the same. A hidden role (0) adds the marker only when it is at index 0, then adds "0". Role 1 adds "1". Role 2 adds the marker when it is at index 0 or when the previous role is not 1, then adds "2". Every other value falls into the final else, which adds the marker when it is at index 0 or when the previous role is neither 1 nor 2, then adds "3". Each method compares against its own local constants, HIDDEN, VISIBLE_1, VISIBLE_2 and VISIBLE_3. VISIBLE_3 is never used, because the last case is a plain else.

There is no functional bug here. The constants are duplicated, and their names describe how the heading looks, not what the role is. IDisplayHeadings already names these roles. ROLE_NONE, ROLE_DIMENSION and ROLE_GROUP match hidden, level 1 and level 2. Using them ties these encoders to the same definitions the rest of the heading code probably uses, and it lets me delete two identical declarations.

Before I swap anything I have to confirm that ROLE_NONE, ROLE_DIMENSION and ROLE_GROUP really equal 0, 1 and 2. The inline comments ("0: hidden", "// 1", "// 2") and the encoded characters assume those numbers. If any value differs, this stops being a pure rename and the output changes. I also considered adding a shared constant for role 3. There is no need, because the else branch already catches 3 and keeps catching any unexpected value, exactly as it does now. Adding a fourth comparison would change how unknown roles are handled.

I also considered pulling both loops into one helper that takes the marker character as a parameter, since the only difference is '1' against 'h'. That is a larger structural change, and what I want here is to remove the magic numbers. So I leave the control flow of both loops as it is and change only the operands, including the previous-element checks on roles[i - 1]. That keeps the group-start behaviour unchanged. The only file change beyond the two method bodies is the import of IDisplayHeadings.

Edge cases stay the same, because only the comparison operands change. An empty role array still gives an empty string. A leading role of 0, 2 or 3 always gets the marker. A level-2 role after a hidden or level-3 role starts a new group. A level-3 role after a hidden role starts a new group. The comment above the first loop gives an example for roles {1,2,0,3}. As I read the loop, a hidden role that is not at index 0 gets no '1' in front of it, so the example may not match what the code produces. That deserves a separate look, but I am not changing behaviour here.

A test should pin the current output of both methods for a few role sequences: all hidden, a leading 2 or 3, 1 followed by 2 and 3, and 3 after 0. It should assert the exact strings, so any mismatch between the shared role constants and the old literal values fails straight away. For {1,2,0,3} I expect "12013" from the first method and "120h3" from the second. I would check those against the current code before locking them in.